Tests that script the fake microphone with the driver's `speak` cannot tell how much audio the app has actually read. A test that records must stop at the right moment, after the voice and some silence, without guessing from wall-clock time. The driver should report how far the app has read.

Right now `speak(voicedMs)` installs a `ShadowAudioRecord` source. It plays the tone for the voiced span and then silence. It counts the samples handed out in a local `given`, with `start` marking the first read, but it returns nothing. So a caller has no view of progress. The shadowing test needs to tap stop only once the app has read well past the 1.7 s of voice, so it has to wait on real read progress. Ticking the looper by time doesn't work, because the app's read rate is not tied to the test clock.

The simplest fix is to keep the counter where it lives and have `speak` return a lambda that reads `given / 16`. At 16 kHz that is milliseconds. The closure captures the same `var` the source updates, so every call sees the current count. I think returning a live getter is better than adding a global or a separate query method, because each `speak` call gets its own counter. Existing callers that ignore the return value still compile. The shadowing test should wait on `heard() >= 2400`, tap stop, and then check the score and the upload.